The phone-code login content class does not build against the rest of the app. It imports its click-action helper from the wrong package and refers to a coroutine-scope type that does not resolve. It also calls the connection-check buttons, the account screen and the device-transfer dialog with argument types or names those composables do not take. Please bring this class in line with the current signatures, so that the phone login, account and transfer screens compile and behave exactly as before. The other composables that depend on these screens cannot be built until then.

This class is a lambda with several kinds that dispatch on a switch. Kind 0 draws the phone-code verification controls: a "Войти" button that is enabled only when the code length equals codeLength and nothing is busy, a "Отправить ещё раз" resend button that is disabled only while busy, and the "Изменить номер" link. Kind 1 restarts VpnScreensKt.showAccountScreen with a fixed flags value. A later kind remembers a StateAction as onDismiss and opens the device-transfer dialog through AppUtils. All of these are currently wired to the wrong names or types.

The cause is drift between this file and the code it calls. StateAction is imported from app.tasks, but the class I need is probably the one in app.home, next to CallbackLambda and StateLambda. The d6.CoroutineScope import does not resolve, so I type the captured scope by its own unclear name, d6.y_2. ConnectionCheckScreens.OutlinedLabelButton and ActionButton appear to want the inner composer object rather than the outer wrapper, so I pass composer.composer. Another lambda file in this same effort does the same when it calls LinkText with composer.composer. LoginScreensKt.openTelegramButton keeps receiving the wrapper. I still need to confirm that its signature really takes that type.

For showAccountScreen and the transfer dialog, the parameters are probably typed as the function interfaces r5.a_2 (no-argument) and r5.c_2 (one-argument) rather than as raw Function0. So I cast onVerify to r5.a_2 and onResend to r5.c_2. On the dialog side, selectCallback becomes r5.c_2 and onDismiss becomes r5.a_2. The dialog entry point is called ShowTransferDialog, not deviceScreen. I could widen those composables to accept Function0/Function1, but the rest of the tree already uses the r5 interfaces, for example ToggleClick and the restarters. Matching them here keeps one convention.

The casts carry a runtime assumption. If a captured value does not implement the interface it is cast to, the call fails with a ClassCastException instead of failing at compile time. I need to check that StateAction in app.home implements r5.a_2, and that whatever fills onVerify, onResend and selectCallback at construction time implements the matching interface. The flag constants must stay exactly as they are: 24966 with 0 and 96 for the buttons, 24576 for the dialog, and updateChangedFlags(24577) for the account screen. Only the argument types change, not the arity or order.

A test should first establish that the class compiles against the current callees. Beyond that, it should pin three behaviours. The verify button is enabled only at exactly codeLength characters while not busy, so one character too few or too many both keep it disabled. Resend depends on busy alone. Kind 1 still unboxes p2, so a null there still throws NullPointerException. It would also be worth asserting that the remembered onDismiss is a StateAction with kind 18 built from firstState.